When the last dish is taken out of the basket, the basket screen still shows the previous subtotal (for example "Subtotal £3.50") even though no dishes are left. An empty basket should show no subtotal, so the screen does not show a price for nothing.

Right now `BasketScreenUiState.from` formats `stored?.basket?.subtotal` whenever the stored basket has one. It falls back to an empty string only when that value is null. When the last dish is removed, the row list becomes empty, but the stored basket probably keeps the last subtotal the server sent, since nothing reprices an empty basket. The screen then keeps showing that stale figure. I could try to clear the subtotal at the storage or server layer, but that means looking into how the basket DAO and the repricing call behave. That is harder to pin down than fixing the mapping. Guarding the subtotal with `takeIf { rows.isNotEmpty() }` in the UI mapping means that when there are no rows, the subtotal is the empty string. Whenever rows exist, the server value is still formatted as before. I'll also note this in the companion KDoc and add a short comment.

The test should add two of the same dish at £7.00 total, open the basket and remove one. It then checks that "Subtotal £3.50" appears. After removing the second, it waits for the dish row to disappear and asserts that the £3.50 subtotal text no longer exists.